The app still builds its service addresses on plain http. The default interface and web-page addresses start with "http://". When an account's domain, H5 domain or the url returned at store or supplier login comes back without a scheme, the app puts "http://" in front of it. Logging out of a store or supplier account also puts the http defaults back. The mall endpoints should be reached over https. Bare domains should become https addresses, and the defaults after logout should be https too. Addresses that already carry an explicit scheme should stay as they are.

At the moment `requetUserLogin` normalises `user.Domain` and `user.H5Domain` the same way. If the value does not start with "http://" or "https://", it gets "http://" in front. The result then gets a trailing slash and goes into `Constants.API_URL` or `Constants.BASE_URL`. `RetrofitClient.resetInstance` is called only after the API address changes. The two login-response handlers, one ending in `saveFkFlag(FkFlagEnum.Store...)` and the other in `saveFkFlag(FkFlagEnum.Supplier...)`, do the same with `response.url` for `BASE_URL`. `exitStoreLogin` and `exitSupplierLogin` put back hard-coded defaults, "http://www.mall.example/" and "http://m.mall.example/". So any bare host, and every logout, sends the app back to http.

The fix is to change the scheme in every one of these places, and only the scheme. I want to keep the `startsWith` check as it is, so that a server or user that sends an explicit "http://" still gets that address. Only the fallback for a bare host changes. I could pull the normalisation into one helper, since the same ternary appears four times. But the job here is the default scheme, so I'll only swap the prefix for now. The logout defaults have to match the initial values in `Constants`. Otherwise a fresh start and a start after logout would point at different schemes. So `Constants.API_URL` and `Constants.BASE_URL` move to https together with the two exit methods.

One edge case is the response handlers. They check `TextUtils.equals(domain, Constants.BASE_URL)` on the raw url, before the prefix and trailing slash are added. That ordering is unchanged. A bare host from the server still won't equal the stored, prefixed `BASE_URL`, so it simply gets normalised and reassigned, which gives the same value. It does no harm. `IMAGE_URL` in `Constants` keeps its http default here. It is set elsewhere, probably in `MainBiz` from the operating entity, so whether it should follow needs its own look. `exitSupplierLogin` passes `Constants.BASE_URL` to `CacheDataCleanManager.setWebViewCookie`. The cookie will now be set against the https address, which matches where the web views will load from.

Other parts of the project probably also hard-code "http://www.mall.example/" or build URLs with an http prefix. I need to search for those so the app doesn't end up with mixed schemes. The test base class `AppTest` sets `Constants.API_URL` and `Constants.BASE_URL` in `freshAppAndServer`. It has to use the https defaults so that each test starts from the same state as a real cold start.

The tests should cover these cases. A bare `Domain` and `H5Domain` at login should end up as "https://" plus the host, with a trailing slash. A value with an explicit "http://" or "https://" should keep its scheme. A bare `response.url` in both the store and supplier login paths should become an https `BASE_URL`. After `exitStoreLogin` and `exitSupplierLogin`, both constants should equal the https defaults again.